The category manager should let a user add a category with a name and a colour, either picked from the swatches or typed in. A taken name must be refused with "Category already exists" and nothing stored. Today the add step does not fit the dialog that launches it.

The add step in MultiStepContinuation, label 2, casts its scope to CategoryDialogFragment. It looks up the name through viewModel.repository and builds the new Category with a color argument. Those names no longer match the rest of the code. The dialog that launches this step is ManageCategoriesDialog, passing itself, the trimmed name, the trimmed colour and label 2. CategoryViewModel is now an AndroidViewModel that exposes categoryRepository. The entity's colour is read through getColorHex, so the property is probably colorHex. I will switch the cast, the repository field and the named argument to match. I will not add a repository alias on the view model, because one name for it is simpler. The delete and insert helpers used by CategoryTask also move to categoryRepository.

The behaviour itself stays as it is. If getCategoryByName returns a match, the error goes on nameLayout and nothing is inserted. Otherwise the insert runs in the view model's scope without being awaited, and the inputs are cleared and the toast shown before it finishes. A test should pick the second swatch and check that the colour input reads "#2196F3". It should then add "Bank", wait for "Category 'Bank' added" and confirm the row is stored. Finally it should check that adding a taken name leaves the stored category unchanged.